The generated view-binding classes, including the recipe list binding, refer to resource IDs and layouts as `R$id` and `R$layout`. These names cannot be resolved from source, so the module does not build. The bindings need to reference the app's generated `R` class in the normal way. Inflating and binding each screen should then work exactly as intended, with the same views looked up in the same order and the same first missing view reported. This matters because every screen using these bindings is blocked until they compile.

Right now `inflate` passes `R$layout.menstrualhousekeeper_activity_recipe_list` to the inflater. `bind` fills `id` from `R$id.back`, `R$id.holder`, `R$id.recycler_view`, `R$id.smart_refresh_layout` and `R$id.title` before each `findChildViewById` call. The `id` and `layout` holders are nested classes inside `R`. From Java source, a nested class is reached with a dot, and `R$id` makes javac look for a top-level class with that literal name in the package. It will not find one, so both imports and every use fail to resolve.

The simplest fix is to import `R` and write `R.id.back`, `R.layout....` and so on. Importing the nested `R.id` class directly and writing `id.back` looks tempting, but `bind` already declares a local `int id`, which would shadow or clash with that class name, so I qualify through `R`. Each of the two old imports becomes an import of `R`, which leaves a duplicate single-type import. Java accepts that, though it could be tidied later. The lookup order stays the same: back, holder, recycler_view, smart_refresh_layout, title. So the labelled `missingId` break still leaves `id` naming the first missing view, and any error built from it probably names the same resource as before.

The same pattern needs fixing in the other bindings: collect, first setting, the sta calendar popup, the ex home list and city, and ex sta smart. I should probably search the whole module for any remaining `R$` references. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a layout with one required view removed and check that the error names that view.